The status endpoint under /rest/status/getStatus is supposed to answer 503 whenever the server is not RUNNING (for example while STARTING). Today it answers 200 in those states, so health checks and load balancers treat a node that is still starting as ready. It should report 503 correctly.

In RequestContextFilter the status branch sets the JSON content type and writes the lifecycle status name with ObjectMapper.writeValue to the response output stream. Only after that does it call setStatus, with 200 for RUNNING and 503 otherwise. writeValue closes the stream by default, which commits the response. The status line has then gone out as the default 200, and the later setStatus has no effect. The fix is to call setStatus before the write and to update the comment so it says why the order matters. I could also stop Jackson from closing the target stream, but that leaves the status depending on buffer flushing. Setting the status first is simpler and correct in every case.

For the test, the fake HttpServletResponse in SecurityFilterChainTest needs a getOutputStream whose flush and close mark the exchange as committed. Once committed, later setStatus and sendError calls are ignored, which matches real container behaviour for setStatus. With the lifecycle set to STARTING, the filter should answer 503 and must not call the chain. The test should reset the lifecycle status in a finally block so other tests are not affected.